The Robolectric tests for the dialer screens each repeat the same boilerplate. They drain the main looper, read the class name of the next started activity, and build a back-key event by hand. The lists of static imports also keep getting longer. The duplication makes tests noisy and harder to extend. Shared test support should cover these steps so each test reads as its intent.

Right now TestSupport offers await, capture and prefs. await drains the main looper inline on each pass, up to 500 tries with a 20 ms sleep between them, until the condition holds. The test classes call shadowOf(Looper.getMainLooper()).idle() themselves. They also dig the started component's class name out of shadowOf(screen).getNextStartedActivity() and send KEYCODE_BACK through onKeyDown. I'm moving those three steps into TestSupport as small static helpers. Draining the looper becomes one helper, and await uses it too, so there is a single definition. A second helper returns the class name of the next started activity. A third presses back and returns onKeyDown's result, since ProfileTest asserts that the key was handled.

I'm keeping the helpers static so callers can use one wildcard static import. That lets them drop their per-method imports and their now-unused Looper and KeyEvent imports. The started helper assumes an activity was started and has a component. A null result should fail loudly, which is fine in a test. Tests that need the whole Intent, such as the Settings action check, keep using getNextStartedActivity directly, and the web page intent check keeps using RechargeTest's next helper. The tests already pin down the behaviour, so the only new assertions go into LauncherTest, which checks the expected started class inside launch and that the opened signup screen shows its login view. The rest must simply pass unchanged.